The flow-decision code uses bare magic numbers: -1 for an unknown uid, and 6 and 17 for TCP and UDP. Condition mask bits and the builder's default protocol are bare hex and integers too. These should be named constants shared across files, so the rules read clearly and the values cannot drift apart.

Today `evaluate` treats a flow as unknown-uid by comparing `ctx.uid` to a literal -1. `enforcementFor` tells TCP from UDP with literals 6 and 17, and needs inline comments to say which is which. The same numbers repeat elsewhere. `FlowCtx.Builder` defaults `proto` to 6 with a "TCP default" comment, and the condition mask is built from raw 0x01 through 0x20. I want one named definition for each value, so a reader doesn't have to decode them and a typo in one spot can't quietly break matching.

I'm only replacing literals with constants that hold the same values, so behaviour must stay identical. Port 53 is still checked before protocol, unknown-uid still falls through to `unknownUidPolicy`, and the mask for screen off on metered cellular stays 0x25. The constant definitions must exist and carry exactly those values. The mask constants also need to live where `FlowCtx` can reach them. Existing tests should pass unchanged. A test worth adding pins the constants' values and checks that a default-built flow still counts as TCP.